The reader's floating-layer sheet still calls older page-trace lifecycle methods and an older share-sheet method. The tracing and sharing helpers now use renamed entry points, so the sheet no longer matches them. The sheet should use the current entry points so that floating-layer page views are still recorded on create and destroy, and the share button still opens the share sheet.

In ReadBottomSheet, onCreate reports the floating layer to ClickTraceManager under the key "read_floatting_layer" with hashCode(). The teardown path reports the matching end of the page under the same key and hash. The share action builds params, calls shareComic on the ShareManager, and then asks it to show the sheet. The helper APIs are being renamed across the project. Page tracing now uses onPageEnter and onPageExit, and the share sheet is opened with showShareSheet everywhere. ComicDetailFragment and UpdateCardActivity are being moved from their own variants to showShareSheet as well. This class has to follow, or it stops compiling against the helpers.

The fix is a straight rename. I keep the page key, the hashCode() pairing, and the call order exactly as they are, so each enter still pairs with its exit and the share sheet is still shown only after shareComic has filled in mShareView. There is no behavioural change to reason about beyond that. A build check, or a test that opening and closing the sheet records one matched enter and exit for "read_floatting_layer", should confirm it. I should also search for any other callers that still use the old names.